The drawing-main namespace listener has inconsistently named start and end callbacks that vary by element class, such as startPointType, startFlagElement, handleStart and plain startElement. Writing a listener is awkward and error-prone. I want one uniform listener contract so every drawing-main class reports its events the same way.

Right now PointType's sendEvent looks up the listener for XmlNamespace.openxml_drawing_main. If there is one, it casts it to DrawingMainEventHandler, calls startPointType with the element id, the element and this, and records the listener in state.namespaceHandler. sendEndEvent calls endPointType with the id and element. Without a listener, both fall back to xc.eventHandler. The other handler classes each use their own end method names too, so a listener has to implement a long, irregular set of methods.

I'm moving every class onto the DrawingMainHandler interface at once, since the casts would break if I changed only some of them. Start events go to a single overloaded handle(id, element, this), which the static type of this resolves. End events go to a per-class method; here that is enterPointType(id, element). The enter prefix reads oddly for an end event, and why it was chosen is unclear, but the other classes follow the same pattern. I could have made the end events overloaded as well. That doesn't work, because the end calls pass no typed object, so the method name is the only way to tell classes apart. The fallback path and the namespaceHandler bookkeeping stay as they are. The interface and any existing listener implementations still need a look. Tests should check that a registered listener gets handle with the PointType instance and then enterPointType, that the listener ends up in namespaceHandler, and that with no listener the generic start and end events still fire.